Putting a collection node such as a RogContainerNode into a store binding only stores the node itself. Its child elements never reach the store unless someone calls the node's store hooks by hand. The same holds on removal: the children stay behind, or the caller has to detach them. Storing or removing a container through the normal put and remove calls should bring its whole subtree into or out of the store. This should keep working as children are added to or removed from the container afterwards, so the object graph and the store stay consistent.

Right now RogContainerNode has onAddedToStore(IStoreBinding) and onRemovedFromStore(). From the test's expectations, they put the node's descendants into the given store and remove them again, and they keep the binding so that later add or remove calls on the node follow it. Nothing in StoreBindingImpl calls these hooks, though. put indexes the object, records it in objects, and appends a Put or Update Change. remove unindexes and appends a Remove Change. Neither touches the children. The existing test only passes because it calls root.onAddedToStore with a reflective Proxy that collects arguments into a Set.

I will wire the hooks into StoreBindingImpl. At the end of put, if the object is a RogContainerNode, I call onAddedToStore(this). At the end of remove, I call onRemovedFromStore() on the object the store actually removed. The hook runs after the node itself is indexed and recorded, so its children's put calls come in as normal put operations, each with its own Change entry. The other choice is to make every caller invoke the hooks, which is the setup this change is meant to fix. A generic child-enumeration interface in ods would be more general, but two instanceof checks are enough for now. It does mean the ods implementation now imports com.prilavia.rog.impl, and that coupling is worth keeping in mind.

Some edge cases. A put that replaces an existing oid still fires onAddedToStore. Whether calling it again on a node that is already bound is harmless needs a look in RogContainerNode. Remove uses the stored instance, so a stale copy passed in does not detach the wrong graph.

The test should move off the Proxy and use a real binding: StoreBinding.create with a StoreDescriptor, a no-op listener and 0, then open. Bag currently passes null as its oid. It has to get a fresh UUID, because the real store keys objects by oid. The test should pin down several things. Putting root stores three objects, and a1 can be looked up by its oid. Adding b after the put stores b as well. Removing a from root drops a1 from the store and leaves two objects. Re-adding a brings a1 back. Removing root empties the store. The fid and parent assertions, and the illegal-parent check, stay as they are. I also commit once in the middle so the binding's change handling is exercised, and I close the binding at the end.